The Issue model has several accessors that only duplicate others: a second id getter, a SKU getter that returns productId, a downloadable check that defers to availability, and extra date, image and thumbnail getters. Callers use them inconsistently. The model should expose one name per field so code reads uniformly.

Right now Issue has getId alongside getIssueId, and both return id. getSku returns productId. isDownloadable just calls isAvailable. getDate returns publishDate, the same value as getPublishDate. getImageUrl and getThumbnailUrl both return coverUrl. getThumbnailKey returns getCoverFileName. Adapters and fragments mix these freely. ShelfAdapter, for example, loads the cover with getCoverUrl and getCoverFileName but passes getId as the issue id. Since each alias is a pure pass-through, I can delete the aliases and point callers at the canonical accessor without changing behaviour. The alternative is to keep the aliases and mark them deprecated, but that keeps the duplication without removing it.

The callers to update include SearchResultAdapter, OwnedSearchFragment, IssueListAdapter, ShelfAdapter, BackIssueFragment and the article adapter. A project-wide search still needs to cover the rest, including getSku users.

The "issueId" bundle values and PurchaseUtils.isPurchased lookups have to keep receiving the same id string. A compile of the whole project is the main check. A small test could confirm that getIssueId, getCoverUrl, getCoverFileName and isAvailable still return the expected values.